In the import-structure dialog, an empty search result still shows the previous search's items underneath the "no items" label, because the lists are never cleared. Any failure other than an HTTP 404 is silently ignored, so the user gets no feedback at all. An empty result should leave a truly empty list. Every failed request should tell the user something went wrong.

In the success branch, when tempListItems is non-empty the code clears mItems and mInitialItems, fills them, notifies structureListAdapter and hides mTxtNoItems. When it is empty, it only makes mTxtNoItems visible. The old entries stay in both lists and stay on screen, and mInitialItems keeps stale data that anything reading it later would probably reuse. The fix is to clear both lists in the empty case too and call notifyDataSetChanged before showing the label. I'd rather keep the explicit clear in each branch than restructure the whole if/else, since the non-empty path already has that shape. The comment describing the empty case also has to be rewritten to match.

In the failure branch, only a 404 with a non-null retrofitError and response shows a dialog, using getMessageItemNoFound. I'll keep that message as it is. I'll add an else that shows a warning with R.string.alert and R.string.unknown_error. It covers a null retrofitError, a null response (such as a network error) and any other status. Tests should check that the lists are empty after an empty result that follows a populated one, that a 404 still shows the not-found message, and that a 500 or a missing response shows the unknown-error alert.